The injection classes in app.inject point at library types through unclear short names such as H6.V_2, H6.K0_2, Zc.c_2, Vc.a_2 and Yc.b_2. Their methods are just a() and b(). Nobody can tell which Guava, Dagger or Hilt type or method is meant without digging. This makes the wiring hard to review and risky to touch. These classes should refer to the real Guava, Dagger and Hilt types, and use the method names those types define. Behaviour must stay exactly the same: the same view model keys, the same order, the same providers.

ViewModelComponentImpl implements ActivityComponent plus three interfaces with unclear names: Vc.a_2, Vc.g_2 and Yc.a_2. Its one method, a(), does the following:

- calls O5.d_2.m(39, "expectedSize");
- makes a V_2 builder sized 39;
- puts 39 string keys, each mapped to Boolean.TRUE, through builder.b;
- finishes with builder.a() into a K0_2;
- wraps that in a Zc.c_2.

The comments explain the intent. The map only records which keys exist, and insertion order is kept. From the shape of the calls I read these as Guava's ImmutableMap builder, Guava's size check, and Dagger's map wrapper. The obscure names are the only thing in the way.

The fix is to name things as they are. ImmutableMap.builderWithExpectedSize(39) replaces both the separate check and the V_2 constructor. It probably runs the same non-negative size check inside, so the explicit call can go. For the build step I use buildOrThrow rather than build, because it makes the duplicate-key failure explicit. The 39 keys are all distinct, so nothing should throw.

LazyClassKeyMap.of wraps the finished map. The keys are stored as strings, and the method returns Map<Class<?>, Boolean>. That suggests the strings are resolved to class keys lazily, but I'll confirm against the Dagger version in use. The method becomes getViewModelKeys, because the Hilt entry point interface requires that name. The interfaces become:

- DefaultViewModelFactories.ActivityEntryPoint
- HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint
- GeneratedComponent

I thought about copying the keys into a HashMap, or building some other map. That would drop the insertion-order guarantee the comment relies on. It would also stop matching the type the Hilt factory expects. Using the library's own builder and wrapper keeps the behaviour identical and only changes names.

The key strings themselves ("Ga.j", "Gc.z" and so on) stay as they are. Their form is unclear, but whatever consumes this map matches on them, so changing them would silently drop view models. The expected size stays 39, and I keep the comment telling people to keep it in step with the number of put calls. The comments should now say put() instead of b().

The same renaming has to happen in the neighbouring classes, or the project won't compile:

- GeneratedApplication becomes a GeneratedComponentManager<Object>. It uses ApplicationComponentManager and generatedComponent(). It gets the context through ApplicationContextModule_ProvideContextFactory.provideContext and checks it with Preconditions.checkNotNullFromProvides. It builds its preference set with ImmutableSet.of.
- ActivityRetainedComponentImpl takes on the Hilt retained-component interfaces. Its viewModelProvider becomes a dagger.internal.Provider built with DoubleCheck.provider.
- SwitchingProvider2 implements dagger.internal.Provider. It switches to the same context factory and ImmutableSet.copyOf.

Other files in app.inject probably use the same short names and need the same sweep.

A test should check that getViewModelKeys returns exactly 39 entries, all TRUE, in the listed order, and that it covers every key currently in the list. A second check should confirm that ViewModelComponentImpl can be cast to the Hilt activity entry point interfaces. That cast is what the Hilt view model factory relies on at runtime.